String helpers are currently split across two classes: StringUtils and a second class, StringUtils2, which StringUtils extends. Callers such as the file explorer screen, push message list, donate screen and account center import StringUtils2 directly for formatDate, isEmpty, isNotEmpty, isNotBlank and similar calls. That leaves two names for one set of helpers and makes it unclear which one to use. Callers should use StringUtils only. Behaviour must not change: dates, empty-path checks, thumbnails and scroll-position handling should all work exactly as they do today.

The file explorer activity imports StringUtils2 and calls it in several places. Each list row sets tv_time through StringUtils2.formatDate, or to an empty string when getLastModified is not greater than zero. The row uses StringUtils2.isNotEmpty to decide whether to load a thumbnail or fall back to the icon resource. When a folder is re-entered, the saved scroll position is restored only if currentFolder has a non-empty path. onItemClick saves the first visible row before it descends into a folder, and it treats a folder with an empty path as the top level by setting currentFolder to null. None of this logic needs to change. Only the class these calls are made on changes.

The cause is structural. StringUtils is declared as extending StringUtils2, so every static helper can be reached under two names, and call sites have drifted toward the parent class. I am going to make StringUtils stand alone. It will no longer extend anything and will hold isEmpty, isNotEmpty, formatDate and the rest itself. That means every caller that names StringUtils2 has to move over.

I considered two cheaper options. One is to leave StringUtils2 in place as a thin alias. The other is to switch only the import and rely on inheritance so that StringUtils.formatDate still resolves. Both keep the two names alive, which is the very thing I want to remove. Once StringUtils no longer inherits, calls made on the StringUtils name will no longer reach StringUtils2's methods. So the clean route is to move the helpers into StringUtils and rewrite the imports and qualified calls in every caller.

The edge cases are about matching behaviour exactly. isEmpty has to stay null-safe and return true for a null or zero-length CharSequence. onItemClick depends on that when it maps a folder with a null or empty path to currentFolder = null, and the restore and save branches guard on it as well. The one-argument formatDate used here for tv_time must produce the same default pattern as before, so row times look identical. The pattern variants used elsewhere, such as "HHmm" and "yyyy-MM-dd", have to keep their patterns. The donate screen compares the "HHmm" output as a string against "0500", which only works because the output is four fixed-width digits.

Other callers change in the same way: the push message activity (formatDate, isNotBlank), the donate activity (isAnyEmpty, isNoneEmpty, format, formatDate, isNotEmpty) and the account center (isNotEmpty, isEmpty, formatDate). Every helper any of them uses must exist on StringUtils with the same signature and semantics. I still need to search the whole project for any remaining StringUtils2 references, including non-Java sources, before deleting or emptying that class.

For tests, I want unit tests that pin down isEmpty and isNotEmpty for null, "" and " ". I also want isBlank and isNotBlank on whitespace-only input, and formatDate with an explicit pattern and a fixed Date, so the output is deterministic. In the explorer, it is worth checking that an item with an empty path resets to the top level. It is also worth checking that a folder with no saved scroll entry keeps the default scroll after navigating back.